Every Robolectric test that talks to the fake FlapServer repeats the same setup and teardown by hand. Each one starts the server, starts AppServices, writes the base-URL override preference (and sometimes a uid), then stops the server afterward. This boilerplate is copied across many test classes and easily drifts. I want one shared, reusable way for tests to get a running fake server wired into the app, with cleanup handled automatically.

Right now MagazinePeopleTest, FlapClientTest, UserLoadTest, SectionPageTest, ViewHistoryTest, ProfileTest and AccountLoginActivityTest each hold a lateinit FlapServer. In @Before they call FlapServer.start(), AppServices.start with the application context, and commit "pref_key_flap_base_url_override" set to server.baseUrl. UserLoadTest and ProfileTest also put "uid" = "1001". In @After they call server.stop(). The copies are identical apart from the uid.

I'll pull this into a JUnit rule, FlapServerRule in a shared testing package, that takes an optional uid. Tests then declare it with @get:Rule and keep a `server` getter so their bodies stay untouched. I prefer a rule over a base class because several tests already have their own @Before for other state. MagazinePeopleTest and FlapClientTest still call setUserData there, and rules run before @Before, so the server and AppServices are ready by then. UserLoadTest and ProfileTest pass "1001" to keep the uid they set today.

Imports for FlapServer, AppServices, PreferencesProvider and After go away wherever they become unused. ViewHistoryTest keeps PreferencesProvider because it probably still uses it elsewhere. Before trusting the rule I need to confirm it stops the server even when a test fails. I also want to check that the existing tests still pass with it.